The series outline screen has a news section and a reputation section. Tapping either one switches the parent series activity to another tab by passing a bare integer (5 or 3). These numbers do not say which tab is meant, and they break silently if the tab order changes. Each click should name the tab it targets, the information tab or the reputation tab, so the navigation stays readable and correct.

In SeriesOutlineFragment, the click listener on series_news_layout calls setIndex(5) on the SeriesMainActivity. The one on seriesReputationLayout calls setIndex(3). Each then logs a umeng event, SERIES_EVALUATE or SERIES_PRAISE. Nothing near these calls says what 5 and 3 mean. This is the same problem as the raw request codes, share visibility flags and guide anchors that other screens are moving to named constants in the same sweep.

I'll use index constants on SeriesMainActivity, INDEX_SERIES_INFORMATION and INDEX_SERIES_REPUTATION. I won't use local constants in the fragment. The activity owns the tab order, so the names should live next to it. I still need to confirm that these constants equal 5 and 3, so the behaviour stays exactly the same. Any other callers of setIndex with literals should probably move over too. A simple test would tap each layout and check that the activity lands on the information tab and the reputation tab respectively.